When a download finishes, the in-memory record correctly says "downloaded, not installed", but that state probably never reaches the saved download list where the app expects it. The save location is fixed when the config class loads, before the app's data directory is known, so after a restart the wall may show the offer as not downloaded. Separately, a pause or finish broadcast for a URL that is not in the download list should do nothing: no crash and no new entry. Both should hold and be covered by tests.

`AppConfig.favoritePath` is built once at class load from `userDataDir`, which starts empty. The existing comment says that assigning `userDataDir` later does not change the path. So the download list is probably saved under a relative, wrong location, and whatever reads it back after a restart sees stale or missing state. I plan to have `DianJinPlatform.initialize` set `favoritePath` to the app's own data directory and update the comment to match. Turning the field into a computed getter would also work, but other code reads the public static field directly. Setting it in `initialize` keeps every caller as it is, and a game cannot use the wall before initializing anyway.

On the receiver side, I expect the pause and finish paths to look up the bean with `getDownloadBeanByUrl` and use the result without checking it. That probably needs a look and a null guard. A stray broadcast, for example one left over from a download removed from the list, should be dropped quietly rather than throw or create a record.

For tests, the existing completion test should go further than the in-memory bean. It should read the saved object back from `AppConfig.favoritePath` through `SerializeUtils.readObject`, cast it to `DownloadListManager`, and assert that the entry for the download URL is `APP_DOWNLOADED_NOT_INSTALL`. This pins down both the path fix and the save that happens on completion. A new test initializes the platform and sends two broadcasts for an unlisted URL: one with type 3 and a progress extra, one with type 99 and an error code. It then idles the main looper and asserts that the list still has no bean for that URL. If the guard is missing, the test fails, either by throwing on the looper or by finding an entry.